A JSON frame's checksum does not match the bytes it actually sends, and parsing received bytes back into a JSON frame loses its payload. Frame subclasses that keep their data in their own form should checksum what goes on the wire and read the parsed data back into their own payload.

Right now calcChecksum XORs type, flag and the raw data field, this.data. toBytes sends whatever getData returns. A subclass like JsonFrame probably keeps its payload somewhere else, such as its head object, and overrides getData to serialize it. So the checksum covers bytes that are stale or null, not the JSON that is sent. On the receiving side, parse calls setDataRange, which probably writes straight into the base field and skips any setData override. The subclass then never rebuilds its head from the received bytes.

The fix is to go through the virtual accessors. calcChecksum should read getData(), and parse should hand a copy of the data range, from startIndex for len - 2 bytes, to setData via Arrays.copyOfRange. For a plain Frame the outcome should be the same as before. The null check on data stays, since getData may still return null. Other callers of setDataRange and other subclasses still need a look.

A test should build a JsonFrame with a head entry and take calcChecksum().toBytes(). It should check that the last byte equals the XOR of bytes from index 4 up to, but not including, the checksum byte. Then it should parse those bytes into a new JsonFrame and check that the head value comes back.